DragImageView carries small bits of clutter: matrices copied in two steps where a copying constructor would do, and a redundant int cast in the vertical border correction. These should be tidied without changing behaviour, so the matrix and centering code is easier to read and maintain.

In DragImageView, the method that computes the corrected matrix starts by building an empty Matrix and calling set(matrix). The scaling method ends the same way, copying into a temporary and returning it. Matrix has a constructor that takes a source matrix and does the same copy, so I'll use new Matrix(matrix) in both places. The copy semantics stay the same, and callers still get an independent instance they can mutate. The early return of a fresh Matrix when bitmap is null stays as it is.

In the bottom-gap branch, deltaY is set from (int) getHeight() - rect.bottom. getHeight() already returns an int, and subtracting the float rect.bottom gives a float either way, so the cast does nothing and can go. Nothing should change numerically. A test can check that the returned matrices equal the old results and are distinct objects from the field matrix. Related cleanups elsewhere are probably worth doing at the same time, such as the unused local in ImgLayoutView.clean and duplicated assignments in BitmapView.